Several activities show their short user messages with a raw `0` as the duration argument to `Toast.makeText`. These include the master list screen, the apprentice list screen and the other-user profile screen. The toasts cover network failures, successful or failed removal, follow results and the "can't chat with yourself" notices. A bare number hides what it means, and lint flags it because the duration is meant to be one of the named Toast constants. I want these calls to state the short duration explicitly, so the code reads clearly and passes lint. What users see and when they see it must stay exactly the same.

In `ShifuActivity`, every toast passes the literal `0` as the duration. That covers the "网络异常" shown when a page load fails, where `page` is then decremented if it is above 1. It also covers the timeout message before `m_pDialog.dismiss()`, the success and failure messages after removing an entry from `shifus`, and the `onFailure` message "网络请求失败，请重试". `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is only that the intent is hidden behind a number. Android's lint expects one of the named duration constants here and warns on a bare integer.

The fix is simply to replace the `0` with `Toast.LENGTH_SHORT` at each call site. I considered a small helper method or a shared utility for showing toasts, since the same `Toast.makeText(getApplicationContext(), …, 0).show()` pattern repeats everywhere. That would change the structure of several activities for what is purely a readability cleanup, and it would make review harder. Keeping each call in place and swapping the constant keeps the change mechanical and easy to check. I am not switching any of these to `LENGTH_LONG`. That would alter what users see, and nothing asks for it.

The same pattern appears in `TudiActivity` and `QitaUserActivity2`, so I am updating them together. That includes the toasts whose text comes from the server, such as `response.getString("datas")` and the `error` field. Other activities in the project probably use the same raw `0` as well. Those still need a look with a search for `makeText(` calls ending in `, 0)`, so the cleanup is consistent.

There is no behavioural edge case, because the constant's value equals the literal. Message strings, control flow and the surrounding `page--`, `shifus.remove(position)` and `notifyDataSetChanged()` calls stay untouched. A unit test adds little value here. The meaningful check is that lint no longer reports the wrong-duration warning for these files, and that the toasts still appear briefly in the same situations.